On the home screen and the "进行中的班级" (current classes) list, a page load that fails while scrolling to the end shows "接口数据获取失败", but the next scroll does not ask for that same page again. Rotating or otherwise recreating the home screen also seems to leave a duplicate course tab behind. Wanted: after a failed next-page load, the following scroll requests that page again and paging continues to the last page. A recreated home screen holds exactly one course tab. Both should be covered by tests so they stay fixed.

The home tests already scroll the course tab to the end. They check that an empty page leads to page 2 being asked for again, and that a pull-to-refresh goes back to page 1. Nothing checks what happens when the request for the next page fails outright. My guess is that the list code advances its page counter before the answer arrives, or otherwise fails to undo it on error. If so, the page that failed is skipped for good. The paging code itself still needs a look. The GradePlayTest grade course list gets the same failure check, so the fix probably belongs in every paged list, not only in the home screen.

The failure test goes in front of the existing scrolling. I go offline with the helper, scroll to the end, and wait for the "接口数据获取失败" toast. Then I switch the server back with `server.useAsProxy()` and scroll again. In the current-classes list that second scroll should end in "已是最后一页", and the last `currentPage` sent to `/mobile/grade/getCurGradeList` should be "2". A skipped page would show up there as "3". In `courseTabLoadsMoreUntilLastPageAndRefreshesPageOne` I put the offline step before the existing loop. The loop's page-2 assertions then also prove the failed page was asked for again. Both tests get `throws Exception` because the offline helper probably throws.

The second need is the duplicate course tab. `HomeActivity` probably adds its `CourseFragment` every time `onCreate` runs. The fragment manager already restores the old one after recreation, so a second copy gets added. One option is to replace instead of add. The cleaner option is to look up the existing fragment, or to add only when `savedInstanceState` is null, so that state restored by the system is kept. The test signs in, builds `HomeActivity` through `Robolectric.buildActivity(...).setup().recreate()`, and counts the fragments in `getSupportFragmentManager()` that are a `CourseFragment`. The count must be exactly 1. That means importing `Robolectric`, `ActivityController` and `CourseFragment`.

One edge case is a toast left over from earlier in the test. `waitForToast` should match the expected text, not just any toast. Another is the proxy switch: the retry has to reach the real test server again, or the page-2 assertions mean nothing. The new LeaveEarlyTest is related. It checks that answers arriving after a screen is gone do nothing, and that constrains the paging callbacks too. A page answer that arrives late, or fails after the screen is left, must not change a destroyed list.